Across the composables, each layout node's opening sequence touches the companion `c` on `Np` and then reads the node factory from `ComposeUiNodeNames.b`. Two holders for one sequence make it hard to follow. Every call site should refer only to `ComposeUiNodeNames`, with the same runtime behaviour.

Today every node-opening block does the same steps: it reads `composer.P`, `composer.n()` and `fx0.c(...)`, then calls `Np.c.getClass()`. It then takes the `eq` factory from `ComposeUiNodeNames.b` and calls `composer.a0()`. After that it chooses `m(factory)` or `j0()` depending on `composer.O`. The `getClass()` call does nothing with its result, so it only acts as a touch or null check on that companion. It is odd that this check goes through `Np` while every other value in the sequence comes from `ComposeUiNodeNames`. My reading is that `Np.c` is the same companion that `ComposeUiNodeNames` exposes as `c`, and I want to confirm that before relying on it. If so, the fix is to point the check at `ComposeUiNodeNames.c`. I prefer this to dropping the call, because removing it could change when class initialisation happens or skip a null check.

The same preamble appears in many files. These include TontineListContent2 (three blocks, one of them a chip), `uy`, the ClubCard lambdas, PaymentScreenContent, MagicLinkContentLambda, ComposeHostUtils and TontineScreens2. Every copy has to change together, and I need to search for any remaining `Np.c` uses. A test should show that the composables still create their nodes in the same order. The composer, local map, modifier and factory arguments should be unchanged.